The section screen's presenter is still written against the old names of the shared networking and presenter helpers: the request-body builder, the Rx scheduling and result-unwrapping steps, the subscriber's error hook, the disposable bookkeeping, and the section API calls. Those shared pieces have been renamed, so the presenter no longer lines up with them. It needs to use the current names while loading the section detail and its paged posts exactly as before, so the screen keeps working and matches the other presenters.

Today getSectionDetail builds its body with addBodyParams and builder(). getSectionPost does the same with addParamsPaging and builder(). Both compose rxSchedulerHelper and handleCommonNetResults, override onError(HttpError?) on NetSubscriber, and hand the result to addSubscription. The shared builder, RxUtil, NetSubscriber, presenter base and postApi have probably all moved to new names. That would leave this presenter either failing to compile or, worse, overriding an error hook the base no longer calls. In the second case bindSectionDetailError and bindSectionPostError would quietly stop firing.

I'm updating the call sites rather than keeping old-name aliases in the shared code. Two vocabularies for the same operations would drift, and PostPresenter, TopicPresenter and WriteCommentPresenter are being moved over together with this one. The behaviour should not change. Both requests still send the "prefectureId" key, and the posts request still goes through addParamsPaging with the page number. Both chains still apply a scheduling step and then a result-unwrapping step before subscribing, and both still route success to bindSectionDetail or bindSectionPost. topicId stays nullable and is still passed to the builder as it was, so I'm not touching that here. The new putInt has to accept Int? for that call to compile, and I still need to check that. I also need to check that the renamed getSectionPosts on postApi keeps the same return type as getSectionPost.

A test should pin down three things for each request: the body carries "prefectureId" (and the page for posts), a failed call reaches the view's error binding through the new hook, and the disposable is registered so it is cleared when the view detaches.